GetGoldEggDialog carries needless clutter in two places: the take-button scale animation is set up through an extra nested null-safe binding lookup, and the finger animation view is hidden through a throwaway local alias. The code should read plainly while keeping the same behavior.

When the dialog sets `takeVisible = false`, it colours `bgView.root` grey and loads `R.anim.btn_scale_anim` into a local `btnAnim`. It then runs `binding?.let { binding -> ... }` just to call `btnTake.setAnimation`. The surrounding statements already use `takeVisible` and `bgView` without qualification, so this block probably already has the binding as its receiver. That makes the inner `let` redundant, and its lambda parameter shadows the outer name. I can pass the loaded animation straight to `btnTake.setAnimation` and keep the same context, resource and call. In the egg-animation branch, which already sits inside `binding?.apply`, `val animFinger = lavFinger` only renames the view before `invisible()`, so I call `lavFinger.invisible()` directly.

Nothing else should change. I keep `setAnimation` rather than switching to `startAnimation`, so the animation is attached exactly as it is today. The idle egg cancel-and-replay stays as it is. I still need to confirm that `btnTake` resolves to the binding's button in that scope. A check should confirm that the take button still gets the scale animation in the not-takeable state, and that the finger is hidden before the egg replays.